The code that loads stored notifications reads the read/unread flag from a hardcoded column position. It does not use the column index it already looks up. If the query's column order ever differs from the table's declared order, notifications come back with the wrong read state. The flag should be read from the column actually named for it, so the result doesn't depend on column order. The misspelled "Recieved" local should be fixed as well.

In the cursor loop of QueryClass, I already compute IsReadIndex with getColumnIndex(IsRead), and I use it for the isNull check. The value itself, though, comes from cursor.getShort(6). The comment admits this relies on SELECT * returning IS_READ at position 6. So the null check and the read can look at two different columns. If the table gains a column or the query changes its projection, the null test and the value stop matching. getShort would then read something unrelated or throw. The fix that the code already points to is to pass IsReadIndex to getShort, the same way every other field in the loop uses its looked-up index. I'll keep the three-state meaning: a null column gives null, and any nonzero value reads as true. I'll cut the comment down to just that.

While I'm here, I'll rename RecievedTimeIndex to ReceivedTimeIndex, which only touches this method. A test should insert rows whose read flag is null, 0 and a nonzero value. It should check that the model gets null, false and true. Ideally it also checks this against a projection whose column order differs from the table's.